The trigger drop and create routines store the result of execute() in variables named "dropped" and "created". That reads as if true means the operation succeeded, when it actually means a result set came back. The names should say what the value means, so the success checks are not misread or later "fixed" the wrong way.

In the drop routine, the boolean from schemaStmt.execute() is stored as "dropped", and the field is cleared and turned red when dropped == false. In the create routine, ps.execute() goes into "created", and false turns the field black. The comments already explain that false from execute() means no result set, which is the normal outcome for DDL. The names say the opposite. Someone reading "if (dropped == false)" would naturally think it is the failure branch and might flip it. I rename both to isResultSet. I also rename schemaStmt to dropStmt, because that statement drops a trigger and has nothing to do with a schema.

This is a rename only. The conditions, the colour changes, the box handling and the comments stay as they are, so behaviour does not change. I'm not changing the success test itself, since checking execute() is how both routines currently decide outcome, and rewriting that is separate work. Any test only needs to confirm that drop still clears the field and turns it red, and create still turns it black.